The issues list crashes on startup when it is opened with an intent that has no extras bundle at all. That happens, for example, when it is launched directly rather than through the titles list. It should open normally with no title and the default date range, so that callers no longer have to build an empty bundle just to launch it.

Right now the else branch in onCreate reads the title and both dates through getIntent().getExtras(). It then calls getParcelable and getSerializable on the bundle that comes back. When the intent carries no extras, getExtras() returns null, and the first call throws a NullPointerException. The code already treats a missing date as normal, since stackIssues picks the default range when both dates are null. The only failure is a missing bundle. The titles-list launcher works around this by putting a null KEY_TITLE into a fresh bundle.

I'll switch to the intent's getParcelableExtra and getSerializableExtra. These return null when there are no extras, which gives the same null title and null dates without a separate guard. Wrapping the reads in a null check on getExtras() would also work, but it is more noise for the same result. The comments here and in the titles-list launcher need updating to match. The bundle workaround there can probably go later, but I'll leave it for now. A test should launch the activity with a bare intent and check that it reaches the loading message with a null title and both dates null.